The generated SWF error-dispatch functions, such as throwDescribeWorkflowExecutionError, are noisy and fragile. Every branch casts the parsed ErrorDetails down to AwsErrorDetails before attaching error metadata. Each fault branch also casts its deserializer's result to SwfException. If a deserializer's return type or the details type ever drifts, these casts only fail at runtime, and they clutter code that people read when debugging service errors. Make the error paths express what they do directly. Keep the same behaviour: the same exceptions are thrown, with metadata attached, for known fault codes and for the fallback.

Today throwDescribeWorkflowExecutionError reads the body once into payload, wraps the response so the per-fault deserializers can reread it, and parses ErrorDetails with RestJsonErrorDeserializer. It then switches on errorDetails.code. In the OperationNotPermittedFault and UnknownResourceFault branches it builds the matching deserializer, casts the result "as SwfException", and throws it after calling setAseErrorMetadata with "errorDetails as AwsErrorDetails". Unknown codes build a plain SwfException from errorDetails.message and get the same downcast. The comment next to the first cast even admits it only holds while the deserializer returns an SwfException subtype. These casts are unchecked guarantees that the compiler cannot help with.

I'm relying on setAseErrorMetadata now accepting ErrorDetails, and on the fault deserializers having return types that setAseErrorMetadata and throw accept. That probably happens in the runtime and in the fault deserializers. I should check both before dropping the casts, so the compiler enforces what the casts used to assume. With the casts gone, each branch collapses to a single throw of its exception, with the metadata call chained through also. The local responseBody and deserializer variables become pointless, and the AwsErrorDetails import becomes unused. I keep the per-branch when shape here rather than hoisting a single also after the when, as the DeprecateActivityType file does. Both are fine, and the smaller edit keeps this change low-risk.

The same pattern repeats across the other SWF operation files, so they need the same edit. Tests should pin down three things. A known fault code still yields its specific exception type. An unknown code yields an SwfException carrying the service message. Metadata is attached in every branch, including the fallback. The wrapped payload must still be readable by the fault deserializers after the first readAll.